The Next button on the motivation name screen, like the one on the feel screen, should stay inactive until the user types something. Right now its on/off flag on RadiusButton is a separate private copy of the button's state. Callers need one public `isPositive` property that reads and writes that state, so the look and the click gate never disagree.

In this fragment, `initView` turns `nextSteps` off and the click listener calls `onNextClick` with `name` only when the flag is on. The text watcher turns the flag on whenever `name` is not empty, so even spaces count. Inside RadiusButton, `setPositive` writes both a private `isPositive` field and `state`, while `isPositive()` reads `state`, so Neutral reports false. The field is a second source of truth that can drift. I will expose a public `isPositive` property whose getter and setter delegate to `isPositive()` and `setPositive()`. The accessors need `@JvmName` so they don't clash with those functions on the JVM. The private field goes away.

Every caller of `positive` has to move to `isPositive`: this fragment, AXMotivationFeelFragment, and probably others that still need a look. I'm also switching the `gradientDrawable.color =` assignments to `setColor`. A test should check that the flag starts false, becomes true after typing, and turns false again when the field is cleared. While it is false, a click must not call `onNextClick`.